A Palette holds the same colours as a ColorScheme but is a separate type, so it cannot be passed wherever a ColorScheme is expected. Any code taking a scheme forces a manual conversion. Palette should be usable directly as a ColorScheme while keeping its changeable slots.

Today Palette is a standalone final class. Its constructor takes the twelve packed colours plus isLight and wraps each colour in a Slot so it can be changed later. ColorScheme carries the same set of colours as public final longs, but it is final and unrelated to Palette. The simplest fix is to make Palette extend ColorScheme and pass the constructor arguments straight to super in the same order. That means ColorScheme must stop being final. I keep Palette itself final. I prefer this over a conversion method because callers then need no extra step.

There is one real catch. ColorScheme's fields are final and fixed at construction, while the Palette slots can change. Once a slot changes, the inherited fields go stale. Any code reading the fields through a ColorScheme reference would see the original colours. I'll probably need to look at how the slots are used and at any code that reads ColorScheme fields. A test should build a Palette, check that its inherited fields match the constructor arguments, and pass it where a ColorScheme is required.